The view-binding setup in VideoSaveFragment's onCreateView is hard to read. The local variables that hold each view looked up from fragment_video carry names like cts, textView2, guideline2, imageView2, frameLayout2, progressTextView2, textView4 and playerView2. Nothing ties these names to the layout ids, so checking that each view goes to the right argument of the FragmentVideoSaveBinding constructor means tracing every lookup by hand. The locals should be named after the views they hold, so a reader can follow the binding at a glance. Runtime behaviour must stay exactly as it is.

Right now onCreateView inflates R.layout.fragment_video and then walks a deep chain of nested null checks. At each level it sets id to a layout id and calls ViewBindings.findChildViewById. It stores the result in a generic View local, copies it into obj, and if obj is not null casts it to the concrete type in a second local. The ids are btn_container, btn_copy, guide_line, iv_empty, save_container, tv_save, tv_tip and video_player. The innermost block casts the root to ConstraintLayout, passes the eight typed locals to FragmentVideoSaveBinding, and stores the result in this.binding. The logic is fine. The trouble is the naming. The locals are called after their types, some with numeric suffixes, or in one case just cts, so "textView4" says nothing about it being the tip label. Mixing up the two TextViews in the constructor call would be easy to miss.

I'll rename each pair after its id in the usual view-binding style. The raw lookup becomes btnContainerView, btnCopyView, guideLineView, ivEmptyView, saveContainerView, tvSaveView, tvTipView and videoPlayerView. The typed cast becomes btnContainer, btnCopy, guideLine, ivEmpty, saveContainer, tvSave, tvTip and videoPlayer. With these names the constructor arguments read in the same order as the ids. That makes it easy to check the order against the binding class's parameters, which I should confirm still match.

I'm also tempted to flatten the nesting into early returns, or to drop the obj temporary. I'll leave both alone for now. Restructuring the control flow could change what happens when a view is missing. The failure path after the chain isn't in this hunk, and it probably depends on id holding the id of the first missing view. A pure rename keeps every branch, cast and assignment exactly as it is, so the review only has to confirm that each new name sits where the old one did. The same rename-only cleanup is being applied to the clipboard lookup in ResultActivity.checkClipboardUrl, where m becomes clipboard. Flattening can come later as its own change.

On edge cases, the null checks, the cast targets (ConstraintLayout, TextView, Guideline, ImageView, FrameLayout, ProgressTextView, PlayerView) and the update of id before each lookup all stay the same. The Intrinsics.checkNotNullExpressionValue call on root keeps its "binding.root" message. The one real risk is a clash with a field or an outer-scope name. For example, a field called binding or tvSave could now be shadowed by the new locals. I need to check the rest of the class for that. root is already a local and keeps its name.

There is no behaviour to test apart from what exists today. A fragment test should still inflate the layout and check that the binding exposes the copy button, the tip text, the save button and the player as the right views. In particular it should check that the two TextView fields are not swapped. It should also check that onCreateView returns the same root view, confirming the rename left the wiring intact.